PokerMsgAttachment identifies its message type by passing a bare number to its parent class, and so do the other custom chat-room attachments. Nobody can tell what the numbers mean or see clashes between them. The poker type should be given by a readable name, and the value sent must not change.

Right now both PokerMsgAttachment constructors, the no-arg one and the one taking the card list, call super(6). The 6 is a magic number that means "poker message" only by convention, and the same pattern runs through the sibling attachments: gift uses 2, turn 5, guard 7, danmu 8, order 18 and the system notice 1. Some of those classes even carry comments that only restate the literal, which shows how little the number tells a reader. I want each subclass to pass a named constant from a shared CustomAttachmentType in the sticker package, next to CustomAttachment. Here that constant is Poker.

The main risk is the value itself. Whatever goes to the CustomAttachment constructor probably ends up in the serialized payload that the parser on the other side reads. So CustomAttachmentType.Poker has to resolve to exactly 6, and I still need to check that it is an int constant the existing super constructor accepts, not an enum that needs a new overload. Both constructors have to switch together so they stay consistent. A test should build PokerMsgAttachment both ways and assert the type is still 6 and that the card list round-trips unchanged.